Every block's payload class is named just `Data`, and the blocks extend a mix of base types. Nested `Data` names collide in imports and stack traces, so it is hard to tell which block a value belongs to. Each block should extend one shared data-block base and have a payload name that says what it holds.

`TitledLinkBlock` currently extends a bare `DataBlock<TitledLinkBlock.Data>`. Its `doCreateSections(data: Data)` wraps the payload in one `IconTextBlock`. Sibling blocks in `app.sections4` use `BlockBase`, `Block.DataBlock` or `SectionBlock.DataBlock`, with override names such as `buildItems` or `f`. All of their payloads are called `Data`. I'm settling on `SectionBlock.DataBlock` with `doCreateSections` as the one base, since some blocks already use it. Each nested payload gets a descriptive name, here `TitledLinkData`.

I could keep `Data` and rely on qualified names, but the nested name alone stays ambiguous, so renaming is the better choice. The `equals` behaviour stays the same: it compares only `type`, and the KDoc just swaps the name. Every call site that builds `TitledLinkBlock.Data(...)` has to be updated, and so do the consumers of `IconTextBlock`, which I still need to check. A test should confirm that two blocks with the same `type` are equal and share a `hashCode`, and that one section comes out.